The search screen wires its history chips, search-association list and poster-style recommendation grid to a binder class whose name is too generic. It sounds like it binds any kind of "result", yet it is tied to this screen and chooses what to do from an integer mode. That makes it easy to confuse with other result-related helpers and hard to find when working on resource search. Please give it a name that clearly ties it to the resource search screen. Every list must bind and behave exactly as it does today.

Right now the three adapters in the search activity share one binder type, `ResultBinder`, built with the activity and an integer: 0 for `rvHistoryList`, 1 for `rvSearchAssoc`, and 2 for `rvRecommendList` when the staggered two-column grid is used. Each is paired with a `ListSizeSupplier` over the matching item list and a `StoreFunction`. The integer is probably a mode switch inside the binder that decides how each row is populated. The name `ResultBinder` tells a reader nothing about which screen owns it. The same file already has `SearchResultObserver` and other small mode-indexed helpers, so "Result" is ambiguous here.

I want a rename only, not a redesign. I could split the binder into three classes, one per list, and drop the integer. That would touch the binding logic and risk changing behaviour, though, and other helpers in the file (`ListSizeSupplier`, `StoreFunction`, `SearchResultObserver`) follow the same mode-index pattern, so one class on its own would become the odd one out. Renaming it to `ResourceSearchBinder` keeps the constructor shape and the mode values 0, 1 and 2 exactly as they are. It just makes the owner obvious. The four-column grid branch uses `ModeBiConsumer(this, 2)` with a `SizeSupplier` and `DispatchFunction`, and I leave it alone because it is a different helper.

Beyond these three call sites, the class declaration itself has to be renamed along with its file. I still need to search the project for any other references to `ResultBinder`, such as other activities, tests or proguard/keep rules, so nothing is left pointing at the old name. If some other screen turns out to use the same class, the new screen-specific name would be misleading. I'll check that before committing to it.

The code has to compile with no dangling references, and nothing at runtime should change. A test, or at least a manual check, should confirm three things. History chips still render and respond to taps in the flow layout. Association rows still bind in the linear list. Poster recommendations still bind in the staggered grid. For each list, the mode passed in should stay the same as before.